The Retrofit response handler in PrivacyPolicyActivity stores the parsed privacy policy body in a local variable called `obj`. Across the nested null, status and empty-list checks, the name says nothing about what the value is. Give it a descriptive name so the callback is easier to read and review, with no change to how the screen behaves.

The callback now hides the loading layout, takes `response.body()` into `obj`, and branches three ways. A null body falls through to the final else. A false `getStatus()` shows `getMessage()` in `noDataText` and hides the WebView. A true status with a non-null, non-empty `getPrivacy()` list loads the first entry's `getP_name()` into the WebView through `loadDataWithBaseURL` as text/html in UTF-8. A true status with a null or empty list shows the server-error string. `obj` shows up in every one of these checks, so a reader has to keep in mind that it is the `PrivacyPolicyResponse`.

I'm renaming it to `policyResponse`, which matches its type and the screen it belongs to. I'm not pulling the list out into its own variable or restructuring the branches. That would go past a rename and risk changing the visibility outcomes the existing comment describes. Every use has to move together: the null check, the status check, the list size check, the first-entry cast to `Privacy`, and the `getMessage()` call. Any leftover `obj` would fail to compile, so nothing can be missed silently.

Behaviour should stay identical. If there is any check at all, it is that the four cases still set `noDataText` and the WebView visibility exactly as before. Those cases are a null body, a false status with its message, an empty list, and a populated list.